Generated EJB containers mishandle transactions marked rollback-only. A TX_REQUIRED method called inside a client transaction that has been marked rollback-only does not join it, because only an active transaction counts as present. Also, when a bean marks the transaction the container began for it, the caller gets TransactionRolledbackException instead of the method's result. Calls should join marked transactions, and a bean that marks its own container transaction should return normally.

For the joining case, the generated code tests whether the current status is not StatusActive and, if so, calls current.begin(). A caller's transaction marked rollback-only fails that test, so the container tries to begin a new transaction on a thread that already has one. That is wrong. The fix is to test for StatusNoTransaction instead, so an active or marked transaction is joined and a new one starts only when the thread has none. Comparing numeric status ranges would also work, but here the condition only needs to mean "no transaction at all". The other status checks need the same view: a marked transaction has not ended. The stateful remove guard and the check that drops a stale binding should both treat a marked transaction as still in progress. Entity TX_REQUIRED lookup and synchronization registration should key on tx, the transaction the method runs in, not only on clientTx.

In the finally block, a transaction the method began is committed. If the bean called setRollbackOnly, that commit rolls back, and because beanFailed is false the caller is probably handed TransactionRolledbackException. Before committing, I check the coordinator for StatusMarkedRollback and set beanFailed, so the rollback is logged and the result is returned. An exception raised by the bean keeps its existing path. Tests should cover three things: a getBalance call inside a marked client transaction, withdraw(1000) returning false, and remove being refused while the transaction is marked.